The shared base service contract now includes two more dynamic-condition queries. One returns a single object and one returns a list of maps. The CertificateChannelRelation SCA client doesn't provide them, so it no longer satisfies the interface. Callers using this client also can't reach those queries on the remote service.

The client is a thin pass-through to the certificateChannelRelationService reference. Each interface method, such as getIdsByDynamicCondition, forwards its arguments unchanged and returns whatever the delegate gives back. The service interface probably gained getObjectByDynamicCondition and getMapListByDynamicCondition, both returning Object with the same parameters and throwing ServiceException and ServiceDaoException. Every SCA client needs matching overrides, which is why the same change goes into the other clients. I follow the existing pattern: plain delegation, with no null checks, no paging adjustment and no result conversion here. Any such logic belongs to the service.

The remaining SCA clients and the actual service implementations also need a look so the build compiles. A test should confirm that each new method forwards its arguments unchanged to a mocked delegate, returns the delegate's result, and lets the delegate's exceptions propagate.